Every layout run through LayoutContext writes debug output to standard error: a line per layer with its node count, then a line per node with its layer index. This clutters the console and logs of anyone using the layouter. It should run silently, with the layout unchanged.

Just before the loop that hides the nodes whose layer is below 0 in the ChangeRecorder, the layout step prints two sets of lines with System.err.println. The first gives "L", the layer index and that layer's node count from layers.getNode(i).getNodes(). The second gives each node and the layer taken from edgeInfos.getNodeData. These are leftover debugging statements. They produce output on every run and walk every layer and every node once more, but nothing reads what they print.

The fix is to delete both statements. I don't want to put them behind a flag or a logger, because nothing in the code needs this trace. The hiding loop and the ChangeRecorder setup stay as they are, so the layout is the same. A test should run a layout on a small layered graph with standard error captured, and check that nothing is written there and that the node positions match what they were before.